The page-change listener in UserMsgActivity calls ViewPager through unclear short names (a, f, aA, az) instead of the support library's documented listener API. This is hard to read and breaks against the real ViewPager. It should use the standard listener names so it compiles and stays maintainable.

Right now UserMsgActivity registers its listener with viewPager.a(new ViewPager.f() {...}) and overrides aA and az. onPageScrolled already has its proper name. These short names are unclear and don't match the support library's ViewPager. The intended callbacks are clear from what they do. aA(int) takes the selected position and drives the reverse of the radio mapping, so it is onPageSelected. az(int) is the scroll-state hook, so it is onPageScrollStateChanged. I will register through addOnPageChangeListener with ViewPager.OnPageChangeListener and rename both methods. The switch body stays as it is.

I am not adding a helper or a new base class. The same rename is happening in ChoiceFragment, FileSystemActivity and BookCaseFragment, so the listener code in all of them should read the same way. The comment in this file says the selection switch must stay in step with the radio mapping above it. That mapping is untouched. A test should check that selecting each page checks the matching radio button, and that swiping between pages still updates the tabs.